The memcache wrapper's constructor is hard to read. It reuses one local named idpTimeOutProperty to hold every memcache setting, though none of them is an IdP timeout. Its exception variables are misspelled nemberFormatException, and the delete path unwraps its future's result with a redundant Boolean cast. None of this changes behaviour, but it misleads anyone reading or extending the config loading. I want the names to say what the values are and the typo gone. The delete path should read cleanly, and every setting, default, log message and retry behaviour must stay exactly as it is.

The constructor of MemCacheWrapper reads four settings in turn: memcache.no.of.clients, memcache.store.time, memcache.storeattempts and memcache.retriveattempts. Each value goes into one String called idpTimeOutProperty. A null or blank value logs an error and keeps the static default, and a non-numeric value is caught as a NumberFormatException and logged with the same message. A valid number overwrites NO_OF_MEMCACHE_CLIENTS, STORE_TIMEOUT, NO_OF_STORE_ATTEMPTS or NO_OF_RETRIEVE_ATTEMPTS. The logic is fine. The variable's name is the problem, because it suggests an identity-provider timeout is involved. The catch variable nemberFormatException is a plain misspelling, repeated four times.

I'll rename the local to property. I thought about giving each setting its own descriptive local, but one variable reused across the blocks is how the code already works. A neutral name fits every use and keeps the structure as it is. I also considered pulling the four near-identical try blocks into a helper that parses an int with a default. That would change how the defaults and the per-setting messages get produced, which is more than a naming cleanup should risk. The blocks and their text stay as they are, including the key spelled retriveattempts, because that key is what configuration files use. Renaming nemberFormatException to numberFormatException is local to each catch clause and changes nothing else.

The delete loop calls memClient.delete(cacheID) into f and then wraps f.get(STORE_TIMEOUT, TimeUnit.MILLISECONDS) in a Boolean cast with booleanValue(). I want to assign the result straight to status and let auto-unboxing do the rest. That compiles only if f's declared type is generic with a Boolean result, probably Future<Boolean>. I still need to look at where f is declared in that method and change it if it's a raw Future. Behaviour stays the same on the edge case: if get ever returned null, the old booleanValue() call would throw a NullPointerException, and unboxing throws the same one. The InterruptedException and other catch branches after it stay unchanged, so the retry and break logic does too.

Related cleanups are happening nearby in the same spirit. ConfigUtility's getProperty parameter Key becomes key, and its stream local fr becomes in. The getProperty signature and return value don't change, so the calls here are unaffected. Elsewhere, JSONToResult's logger is being pointed at its own class, and a misspelled loop bound is being corrected. None of those touch this class's behaviour.

For verification, a test should check that the constructor still honours each of the four keys. With a valid number the matching static field takes that value. With a missing or blank key the default stays: 3 clients, 100 milliseconds store time, 3 attempts each, as the log messages state. A non-numeric value should also leave the default in place without an exception escaping the constructor. For delete, a test with a stubbed client should return true when the future completes true, and return false as soon as it completes false, since the loop breaks after any completed get.

I'll keep the log strings, the isDebug guards and the order of reads exactly as they are. The comment about reading the attempt counts only after the clients are built still holds. That ordering is the one behavioural detail worth protecting in this constructor.